The test Javadoc comments begin with "Job N:" labels, as in "Job 1 (and the smoke test)" or "Job 8". These point to a numbering that a reader of the tests cannot use. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside list.

In this activity test, the comment on tabsAndPagerFollowEachOther opens with "Job 1 (and the smoke test):" and the comment on eachTabsTipMenuOpensItsDialog opens with "Job 8:". The number carries no meaning inside the test source, and it goes stale as soon as the tests are regrouped. The "smoke test" note also reads as a role the test does not declare in the code. I keep the sentence that describes the behaviour and drop only the prefix, capitalising the first remaining word. That way the wording of what each test checks stays the same, and no test logic is touched.

The same prefixes appear across the sibling test classes: running, protect, downloaded, system and widget. They need the same cleanup, including range forms like "Jobs 9 to 11". One class comment refers to "the Downloaded jobs", which becomes "the Downloaded tab". Only comments change, so existing runs simply have to keep passing.